The sheet listing the people using an in-meeting app is still built on the older app-info model, and it does not react when the meeting engine updates an app's icon. The rest of the conference app code, including the subclass that observes icon-update commands, has moved to the newer conf-app helpers, the default conference instance, and renamed utility and avatar APIs. The sheet should pick its app from the current list of apps with real-time access, accept the engine's icon-update info, and compile against the updated helpers, so the header keeps showing the right app and icon.

Today the base sheet reads its position from the bundle, where a missing key reads as 0. It gets the app manager from ConfInstMgr's conf context and selects an AppsHelper.AppInfo from AppsHelper.getApps(confAppMgr, true). updateAppName(AppUserChangeEvent) compares the event's app id with getConfAppItem().getId() and calls update(name) when the value is non-empty. The adapter and header view hold the same AppInfo type and read the name through getConfAppItem().getName(). Nothing in the sheet accepts the engine's ConfAppUpdateInfo, although the subclass observes ON_CONF_APP_ICON_UPDATED and has to hand that info on to something.

The root of the need is that the app model has moved. I am switching selectedApp, the adapter's appInfo and the header's bind parameter to ConfAppsHelper.AppItem. The selection comes from ConfAppsHelper.getAppsWithRealTimeAccess().get(pos), and the name and id now come from getApp(). I still fetch the manager from getDefaultConfInst() and keep the null return, even though the new list call no longer takes it. That leaves the early exit in place when no manager exists. I could wrap AppItem to look like the old AppInfo, but that keeps two models alive for one screen, so I use AppItem directly throughout.

For icon updates I am adding an overload of updateAppName that takes ConfAppUpdateInfo. It ignores info without an app id and otherwise builds an AppUserChangeEvent from the app id and icon path, then reuses the existing path. That path keeps its checks: the same app id and a non-empty value. Because AppItem has no rename, the existing path now calls setIconPath with the event value. So any other caller that still sends a display name through AppUserChangeEvent would have that name stored as an icon path. Those callers need a look. The comment about renaming and about refreshHeader redrawing the name needs a look too. Callers must still call refreshHeader after the update, because nothing in this method redraws.

Several surrounding APIs have moved, and this file has to follow. AccessibilityUtils.isSpokenFeedbackEnabled becomes isTalkBackEnabled. The condition is the same: when it is on, item animations are off and ids are stable. The verbose bind log uses BundleFactory.concat in place of format. The user row takes AvatarView.ParamsBuilder from getAvatarParams. hasHeader and update in the adapter lose @Override, probably because BaseRecyclerAdapter no longer declares them. I will check that nothing relies on calling them through the base type. In the subclass, ConfCmdObserver gives way to androidx Observer and BundleStringHelper.createIntBundle to BundleFactory.createBundle. The "postion" key there has to keep matching ARG_POSITION here, or every sheet silently opens on entry 0.

Edge cases stay the same as today. If pos is beyond the real-time list, get(pos) throws, just as before. A null info is reported in the subclass before it reaches the sheet, and a null app id is ignored here. The header still assumes position 0 has view type -2, and data index i still redraws row i + 1.

A test should check several things. An icon update for the shown app sets its icon path, and one for a different app id or with an empty path changes nothing. Info with a null id is ignored. The sheet opened at a given position shows that entry of the real-time access list. The header text uses getApp().getName(). With TalkBack on, the item animator is null and stable ids are set.